Screens use different names for the same things. A tile or button gets its click listener through setOnClick, setEventListener or setClickAction, depending on the screen. The top button bar gets its buttons through enableButton, addButton or showButton. This makes screens hard to read and to compare. Every screen should use one shared name for attaching a listener and one for putting a button on the bar, so the screens read the same way.

In this garage menu, bindTiles attaches each of the four tile handlers (normal, time, tournament, championship) with setOnClick. attachToStage clears the bar with clearButtons and then calls enableButton for BACK, CAR_INFO_HPT, FUEL and USER_BANK. Elsewhere the same operations go by other names: addButton, showButton, setEventListener, setClickAction, and findButton and getEntry on the bar. Nothing here is broken. The problem is that the bar and the listener-holding widgets expose aliases for one operation, so every screen picked a different one. I'm standardising on register for listeners and on clearAll plus showScreenButton for the bar. Those same names are going into the other screens being updated alongside this one, so this file just follows them instead of adding yet another alias.

Behaviour should stay the same. The screen still clears the bar first, then shows the same four buttons in the same order, and the click lambdas are unchanged. The old names are probably being removed or merged in the widget and bar classes. I still need to check that showScreenButton really does what enableButton did here, and that register does not stack listeners where setOnClick replaced them. That matters if bindTiles runs more than once. A test should attach this screen and check that exactly those four bar buttons are visible, attach it a second time and check that nothing piles up, and check that clicking each tile runs its handler once.